The backup tasks talk to Google Drive through classes and methods with short, unclear names, such as a service type `d.c.c.b.a.a` and calls like `m().e()`, `I(...)` and `i()`. Nobody can tell at a glance which Drive request is being built, which fields are read, or how a listed file becomes a `TimeSpan`. The backup listing and the other Drive tasks should use the Google Drive client library's own public types and method names. Behaviour must not change: same query, ordering, fields, page size, and the same `TimeSpan` values for each backup.

Right now `fetchBackups` gets a list request from `driveService.m().e()` and configures it through single-letter setters. It orders by "createdTime desc", restricts to the "appDataFolder" space, asks for "nextPageToken, files(id, name, description, createdTime, size)", keeps only non-folder files whose parent is appDataFolder, and uses a page size of 100. It then runs the request with `i()`. Each file's id, name, description, created time and size come from `p()`, `q()`, `o()`, `n()` and `r()`, and the timestamp's millisecond value comes from `b()` on a `k_2`. The strings that are passed in show what each call must be. `I` sets the order and `M` sets the spaces. `H` sets the fields and returns the request, which is reassigned. `K` sets the query and `J` sets the page size. So the mapping onto `Drive.Files.List` is direct: `setOrderBy`, `setSpaces`, `setFields`, `setQ`, `setPageSize` and `execute`. After that come `FileList.getFiles()`, the model `File` getters, and `DateTime.getValue()`.

I could keep the current names and add comments explaining each call. That leaves the code as unreadable as before, and it ties us to names nobody else recognises. Using the published types lets the compiler and the library docs explain the code. The constructor's parameter type has to change as well, which means the sibling tasks that take the same service object must move together: `DeleteOldBackupsTask`, `AssetsCloudCleanupTask` and `UploadBackupTask`. Every place that constructs these tasks still needs a look to confirm it passes a `Drive` instance. I'm writing the Drive model `File` fully qualified. `UploadBackupTask` also uses `java.io.File`, so qualifying it everywhere keeps the files consistent.

The edge cases stay as they are. A null description still reaches `parseVersion` and `parseBackupFlag`, which fall back to -1 and false. A file missing its id, name, created time or size is still skipped by `allNonNull`. A null file list still yields an empty result. Only the first page of up to 100 files is read, exactly as before. I must not change the field mask, because dropping `description` or `size` would silently drop backups or default their version.

A test should feed the task a stubbed file list and check the resulting `TimeSpan`s. A description of "12;true;3;2048" should give version 12 with the backup flag set. "abc;true" should give -1. A null description should give -1 and false. A file with a null size should be left out. The created time's millisecond value should carry through unchanged. The test should also assert the query string, order, spaces, fields and page size on the request, so the translation is pinned down.